The photo info dialog test checks the file name, path, size and several EXIF fields, but never checks the location row. A photo that carries GPS coordinates should show where it was taken, and nothing currently guards that. The address lookup goes through the platform geocoder, which has no real backend under Robolectric, so the row cannot be checked as things stand. I want the test to give the photo a known latitude and longitude and confirm that the dialog's GPS row shows the place for exactly those coordinates, so a broken coordinate conversion or lookup gets caught.

Right now the test builds an activity, writes a JPEG into the cache dir, sets make, model, white balance and focal length through ExifInterface, opens CustomInfoDialog and reads the label/value rows. No GPS tags are written, so the R.string.album_info_gps row is never asserted. The dialog probably turns the EXIF degree/minute/second rationals into decimal degrees and hands them to Geocoder.getFromLocation to get an address line. That conversion also has a standalone test elsewhere that is being dropped, so a check through the dialog is worth having.

Under Robolectric the default Geocoder has no real service behind it, so the lookup either returns nothing or gives an empty address. I'll add a small shadow of Geocoder, enabled with @Config only on this test method, that overrides the three-argument getFromLocation and returns one Address whose line 0 is the coordinates it was given, formatted with Locale.US to four decimals. I could instead return a fixed, canned address, but then the test would pass even if the latitude and longitude were converted wrongly. Echoing the input means the assertion checks both the degree conversion and that the dialog shows the geocoder's address line. Locale.US matters because a default locale with a comma decimal separator would break the expected string.

For the data I'll write latitude "37/1,30/1,0/1" and longitude "126/1,58/1,4080/100". The seconds are a non-integer rational (40.8). These give 37.5 and about 126.978, so the expected row is "37.5000,126.9780". I'm not setting the hemisphere reference tags, so this relies on the dialog treating missing refs as north and east. That is probably how it behaves, but it needs a look. The shadow only covers the synchronous overload. If the dialog uses the listener-based variant on newer API levels, or runs the lookup on a background thread, the shadow or the idling in the test would need adjusting, and I should confirm which path the dialog takes.

The test should pin down the exact GPS row text next to the existing assertions. The other rows, path and size checks stay as they are, so adding location data should not disturb them.